The generated view-binding classes for the coupon course picker, the coupon student list, the video store and the course editor do not line up with the app's resources. They import `R` from `com.draw.vj` rather than the app's own `co.stan.xxnzg` package. They also look up view ids through an `R.ViewIds` class instead of the standard `R.id`. Until they resolve ids against the app's real resource class, these bindings cannot be relied on to compile or to find their views. The screens that use them depend on that.

In `CouponCourseSelectedBinding`, `bind` walks a labelled `missingId` block and fetches each required child with `ViewBindings.findChildViewById`, breaking out on the first null. The ids come from two places. One is the imported `com.draw.vj.R`, as `R.ViewIds.content`. The rest come from fully qualified `co.stan.xxnzg.R.ViewIds.*` for editList, emptyState, et_search, iv_search, layout_search, ll_course_details, rvCourses, title_eligible and toolbar. So one class mixes two `R` sources and a nested class named `ViewIds`, whose purpose is unclear.

The root issue is that `R.id` is the standard nested class for view ids. The app package appears to be `co.stan.xxnzg`, judging by the qualified references already in this file. `R.ViewIds` probably does not exist there. `com.draw.vj.R` is probably not the app's resource class at all, so the unqualified lookup either fails to compile or resolves against the wrong table. The build's namespace setting still needs a look to confirm `co.stan.xxnzg` is the right package.

I am switching the import to `co.stan.xxnzg.R` and turning every `ViewIds` reference into `id`. The already-qualified references stay qualified. They now point at the same class as the import, and rewriting them to the short form would only add churn. The code suggests another option: supply a `ViewIds` holder that forwards to `R.id`. I am rejecting it because it keeps a nonstandard indirection that every generated binding would have to respect.

Behaviour inside `bind` should otherwise stay the same. `tvEditList` is still filled from the `editList` id, so renaming the field must not rename the lookup. The emptyState include is still checked only for presence. It is then passed to `CoursesEmptyStateBinding2.bind`, which checks its own children and can throw before any later id is tried. Every id referenced here has to exist under `R.id` with exactly these names, including the mixed-case `rvCourses`, `editList` and `emptyState`.

Sibling bindings need the same treatment.
- `VideoStoreBinding` and `EditCourseBinding` get the same `R.id` switch.
- `CouponStudentlistBinding` also gets the import and id fix. It further moves off `layoutbinding.LayoutBinding` and `layoutbinding.ChildViews.find` onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, keeping its explicit casts.
- The remaining bindings touched alongside need the same scan for stray `com.draw.vj` imports or `ViewIds` uses.

Tests should pin down the following:
- Each of these bindings compiles.
- Inflating the real coupon_course_selected layout and calling `bind` yields non-null fields, including `binding_emptyState`.
- Removing one required child makes `bind` fail and report that child's resource name, not an unrelated id.